Sorting the file list by its last-edited column gives the wrong order. The dates are compared as text, so they fall into alphabetical order, not time order. Users expect a sort on that column to order files from oldest to newest edit. A file with no time shown should come first.

Today getComparator picks a comparator only from the column class. String columns get COLLATOR, and the other cases are handled further down. The last column in both data models holds the last-edited time, but it arrives as formatted text, so the collator sorts it alphabetically. Month names and day numbers then order wrongly. I could change the model to hand out raw timestamps, but the cells are strings written by UiUtils.formatTimestamp and other code probably depends on that. So I'll add a TimeComparator that parses the text back into a time. It uses a DateFormat with LONG date style, MEDIUM time style and LocaleManager's locale, which probably matches the formatter, but I still need to check that. When parsing fails, for an empty or unknown time, the value maps to Long.MIN_VALUE so those rows sort first.

I select the comparator by index: column == getColumnCount() - 1, checked before the class test. That rests on the last-column convention, so I note it in a comment. A test should check that two dates whose text order differs from their time order come out in time order, and that a blank cell sorts first.